The quote-image customization screen no longer builds against the current bottom-sheet, fragment-transaction and quote-state APIs. Several calls use short, unclear method names that do not resolve, and the media-picker callback's parameter type no longer lines up with the listener it overrides. The screen should compile again and behave as before. Tapping a back press while the sheet is expanded should collapse it, and otherwise close the screen. Choosing a background or a media item should collapse the sheet. Opening the picker should add it once and expand the sheet.

Right now the fragment talks to its BottomSheetBehavior through the methods n0, f0 and z0. It builds the media-picker transaction with m(), s(...) and i(), and it reads quote state through getQuotes() and getSelectedQuote(). The short names are unclear and do not match the published API. From how they are used, I can map them to their meaning. n0 registers a BottomSheetCallback, so it is addBottomSheetCallback. f0 reads the current state, so it is state. z0 sets the state, so it is setState. m, s and i are beginTransaction, replace and commit on childFragmentManager. I am renaming the calls only. The callback body, the expand and collapse targets, and the "media-picker-fragment" tag all stay as they are.

For the quotes object, I am switching to Kotlin property access with quotes, quotes.selectedQuote and state.quotes?.selectedQuote. That works whether the type exposes a real Kotlin property or a Java-style getter, so it is the more robust choice. It also matches how the rest of the codebase probably reads this state now. The fallback to an empty string when there is no selection stays in the renderQuotes call. The null spec quote when nothing is selected is also unchanged, because the safe call on state.quotes and the nullable selectedQuote keep that path intact.

onMediaPickerMediaPicked currently takes Media?. The MediaPickerFragment.Listener probably now declares the parameter as non-null Media. With a mismatched nullability, the override would not compile. I will change the signature to match the listener rather than change the listener, because other pickers probably depend on that contract. The body keeps collapsing the sheet first. The media?.let call becomes redundant on a non-null type, and the nearby comment about a null pick becomes stale. I need to decide whether to simplify it now or leave it with a compiler warning, but behaviour does not change either way.

The same kind of drift shows up in neighbouring code. ReviewDetailFragment passes named arguments that need to follow renamed parameters. loadReview now takes fromDeeplink, ReviewViewHolder.bind takes canRespondToReview and quoteBranding, and investigateReviewViewHolder.bind takes verifiedPro. SuccessDialogFragment.Builder now uses message and success, and the listener method is now onInvestigate. Those are separate call sites that need the same treatment. I still need to look at the other Listener implementations and any other users of the quotes state, to confirm nothing else still uses the old accessors.

Keeping the control flow exactly as it is matters most in onCloseRequested. The check is an exact equality against STATE_EXPANDED. Only that one state collapses the sheet. Any other state, including a half-expanded or dragging sheet, falls through to viewModel.onCloseClicked(). I am keeping that comparison as it is. In onCheckedChanged, the collapse happens before onBackgroundIdSelected. In the picker opener, the sheet is expanded even when an existing fragment is found by tag, because the expand call sits outside the if. That ordering stays the same too.

Tests should pin down a few behaviours. A back press in the expanded state should request STATE_COLLAPSED and not call onCloseClicked. A back press in any other state should call onCloseClicked. Opening the picker twice should leave a single fragment under the tag and leave the sheet expanded. Picking media should collapse the sheet and forward the item to onMediaPicked. Selecting a radio button should collapse the sheet and apply the background. Finally, a test should check that the quote list and selected quote reach renderQuotes, with an empty string when no quote is selected.